The shared base class for the app's Robolectric tests is named after internal "jobs", and several test doc comments carry "Job N:" prefixes. These labels mean nothing to a reader of the test suite. The base should get a name that says what it is, and the job references should go, so the tests read on their own.

Every screen test, including AuthListTest, extends JobTestBase, which supplies helpers such as waitUntil, current, server and the static toast() that ErrorUtilsTest calls. The "Job" in the name, like the "Job 6:", "Job 25:" and "Job 26:" comment prefixes, tracks a work breakdown that is no longer useful. The base really represents the app-level test harness, so I'll call it AppTestBase. A pure rename is the smallest honest fix. Splitting or reshaping the base would touch behaviour for no gain.

For AuthListTest, only the import and the extends clause change. The SN constant and the rows helper stay as they are. The rename has to land in every subclass and in ErrorUtilsTest's static toast() call at once, along with the base class file itself, or compilation breaks. I should still search the test tree for any leftover JobTestBase references. No new test is needed. The whole existing suite compiling and passing unchanged is the check.